In the total profit summary list, a row whose profit/loss value is null keeps showing the profit text from whatever item that row view displayed earlier. Such rows should show an empty profit field, so users never see a misleading figure.

In TotalProfitSummaryAdapter's convert, expenses and revenue are always set. The profit text and color on profit_tv_content are only set inside the branch where getProfitAndLoss() is non-null; that branch uses compareTo against zero, so 0.00 counts as zero. BaseQuickAdapter recycles row views, so when the value is null, nothing is written to the profit view and it keeps the text of the previous item bound to it. That is the stale number users see.

The smallest fix is an else branch that sets profit_tv_content to an empty string, matching how the other branches write text on every bind. I considered also resetting the color. Once the text is empty, the leftover color is invisible, so I only clear the text. A test should bind a non-null profit and then a null one to the same holder, and check that the profit text ends up empty.